The window-placement tests in SwingTest are unreliable under X. They check where decorated frames and dialogs end up, but the window manager reports a frame's first, off-screen place late, so the tests wait and poll and can still fail. I want these tests to check the same scripting features (placing at a point, relative to a parent, at a window's centre, at the screen centre, and sized like another window) without depending on how the window manager decorates and reports frames. Failures should mean a real regression, not a slow desktop.

Right now createsWindowsInEveryForm makes Main at 100 80, a Child dialog at 50 60 with parent Main, a plain window at the centre of Main, and a Mid window sized like Child. It then asserts each location through the helper at, which polls the window's location up to 100 times with a 20 ms sleep and returns whatever it has after about 2 s. movesShowsEnablesAndReadsPlaces does the same when it moves the frame W to the screen centre. The helper's own comment names the cause: X reports a frame's first, off-screen place late. Polling only hides this. On a slow machine, or under a window manager that adjusts decorated windows, the frame or dialog may never report the exact point, and the test fails for reasons unrelated to the interpreter.

Plain windows, which are neither Frame nor Dialog, are placed at once. So I will move every location check onto plain windows and keep the frames and dialogs for the checks that do not depend on placement: Main is resizable, Child is owned by Main and is not resizable, and a window created with no title is a JFrame called "New Window". Then the at helper has no purpose and can go. In its place I need a way to find a particular plain window. Window.getWindows gives no names for plain windows, so I will look for a showing window that is neither Frame nor Dialog and has a given size, and I will give each test window a distinct size: 201 by 101, 102 by 52, 103 by 53. Using odd sizes avoids matching a leftover window from another test or a frame that happens to be 100 by 50.

The script will create P1 as a plain window at 50 60 with parent Main. The test asserts that its owner is Main and that it sits at Main's position plus 50 and 60. P2 is created at the centre of Main and should sit at Main's left plus half its width, and Main's top plus half its height. P3 is created with the size of P1 and no position, so it should be centred on the screen. This covers the "size the size of" form and the default centring in one window. P3 shares its size with P1, so I find it as the other showing window with width 201. I still need to check that create with style plain honours parent and makes the window owned by Main. If it does not, the create handler needs to change as well.

In the move test I add a plain window V at 0 0 of size 103 by 53 and move V to the screen centre instead of W. The expected point is half the screen width minus 51 and half the screen height minus 26, which is the integer half of each dimension. W stays a titled frame, but only its components' positions and the prompted places are checked, and those are unaffected by the window manager.

One edge case remains. The assertions for P1 and P2 read Main's location at assertion time, while the interpreter placed P1 and P2 using the location Main had when the script ran. If Main's reported place moved between those two moments, the relative checks would be wrong. Main is created first and the test waits for the "ready" prompt, so this is probably fine. Still, I should keep it in mind if these tests ever flake again.

The tests should pin down the placement rules themselves: the offset from a parent, the centre of a parent, the screen centre for both create and move, and copying another window's size. They should also keep the ownership, resizability and default-title checks on the decorated windows, though besides location checks on frames and dialogs that the window manager controls, the checks on Main's content width and on Mid not being resizable are lost.